The zodiac room game test checks the room's red packets and the tab-type button, but it never checks the room's gift page. In the zodiac room, tapping the gift page should open the gift panel as a popup. Nothing guards that today, so a regression there would go unnoticed. I want the test to cover this: open the gift page in the zodiac room and assert that the gift popup ends up showing.

Right now the test in RoomGamesJobsTest reaches ZodiacActivity and waits for one client on room "99001". It asserts that the visible texts contain the red packet label "红包 x2  30s". After that it records the user's money and clicks iv_tab_type. The room's gift fragment is never touched. I want to check that clicking it shows the gift popup. Because the gift UI is a PopupWindow and not a view in the activity, I can't find it with findViewById. Robolectric's shadow of the application tracks the latest popup window, so I can assert that one is showing after a pump.

To reach the gift page, I cast the zodiac activity to FragmentActivity and get the fragment in R.id.main. Then I walk its child fragment manager and pick out the LiveGiftFragment instance. I go by type and not by index so the test doesn't depend on tab order. That needs imports for Fragment, FragmentActivity and LiveGiftFragment. I click the fragment's root view, which probably assumes the root view carries the click handler that opens the panel, so that needs a look. If R.id.main held no fragment, the test would fail with a null pointer and not with a clear assertion, and I accept that. I place the check before the money snapshot, so the later balance assertion about iv_tab_type keeps measuring what it did before, as long as opening the gift panel doesn't spend money.